The report detail screen has fallen behind the reorganised dashboard code. It still points at the old grid location of the chart row type, the old column type codes, the old report menu and session lookups, the old column and dialog method names, and the old report fields, so it no longer builds. It also has a real bug. When a report is reloaded from the start, for example after a new search, the running totals carry on from the rows that were on screen before. A fresh load should start its totals from zero, and later pages should keep adding to them.

The activity still uses the names from before the reorganisation. It imports ChartData from the grid package, but the new FilterAdapter and ReportActivity both take it from the chart package and read its per-bar entries through values, not cells. The search conditions compare against ColumnType.TEXT and ColumnType.NUMBER, but the ColumnType class now defines the ColumnDataType codes as STRING, NUMERIC, CURRENCY, DATE and CHECKBOX. Since fromCode returns a plain int, I only need to switch to STRING and NUMERIC. CONTAINS stays for text and EQUALS stays for numeric input that passes the isNumeric check.

The report menu also needs the same treatment ReportActivity already got. I iterate getReportMenu().items instead of reports, filter on report.visible instead of visibleInMenu, and build each MenuItem from id, name and title in that order. The parent search cells currently append reportDefinition.idLabel to their fixed prefix. That field has gone in the new model, so they should append title. All three parent cells change together, because the comment says they share the same name and differ only in label and type. Their labels still come from parentLabel1 to parentLabel3, and their sizes still come from the matching parentType codes. The other renames are mechanical. The 1-based column lookup becomes findByIndex, and I keep its comment accurate because the loop still runs from 1 to columns.size(). The operation dialog takes setCallback. The definition is looked up with app.getSession().categories.findItem(reportId) instead of a map get. I should still confirm that findItem returns the same definition type, and I should check what it does for an unknown id, because the next line reads title from it straight away.

The totals bug is the part that needs thought. The fetch passes filterAdapter.getItems() into AppHelper.buildRows, probably so that the new page's running totals continue from the rows already loaded. ReportLoadTask only clears the adapter in onPostExecute when pageOffset is 0, and that runs after the fetch and after buildRows. So on a fresh load, buildRows still sees the rows of the previous result and seeds its totals from them. The new first page then shows totals inflated by data that is about to be cleared.

One option is to clear the adapter before the fetch. I don't want that. The fetch probably runs off the UI thread, so touching the adapter from there is risky, and the list would also go blank while the loading indicator is showing. Passing null for adapterItems when pageOffset is 0 keeps the clearing where it is and simply tells buildRows there is no prior context. I still need to confirm that buildRows accepts null and treats it as "start from zero" rather than throwing. If it doesn't, it has to change alongside this.

The edge cases come from the paging rule. The page number is pageOffset / 50 + 1, so any offset from 1 upward still counts as a continuation and keeps passing the current items. Only an exact 0 resets. That matches the onPostExecute condition, which is what matters. A search or refresh with no earlier rows already behaves the same either way.

A test should load a report, move to the second page, and check that its running totals continue from the first page's last row. It should then start a new search, which resets the offset to 0, and check that the first row's total equals its own value and carries nothing from before. A quick check that text columns produce CONTAINS conditions, numeric columns produce EQUALS only for numeric input, and the menu lists only visible reports would cover the renames.